When an admin publishes a new system notice, the notice list does not show it. The dialog closes and a "消息已创建" toast appears, but the new notice stays missing until the screen is reopened. The list should show the new notice right away, marked unread, so the admin can see the result.

Right now SystemNoticeScreen fetches notices in a LaunchedEffect keyed on Unit. That effect runs once when the screen enters: it clears the red dot and calls getNotices with SettingsManager.maxNoticeId. After a successful createNotice, the success callback only sets showCreate to false, so nothing fetches again. I could insert the created notice into the list by hand. That would duplicate the fetch-and-merge logic, and it would guess at server fields such as the id and read state. A cleaner fix is a counter, loadTick, held in remember with mutableIntStateOf. I key the effect on it and increment it in the success callback next to closing the dialog. The existing fetch path then reruns unchanged.

clearRedDot also runs again, which is probably harmless. The test should wait for the toast, then for "● 停机维护" to appear in the list as unread. It should also keep checking that exactly one POST was made.